Many places in the code refer to the state holder type `v0.V_2` with no type argument, even though it takes one. This raw use probably keeps the project from compiling, or at least from type-checking cleanly. Every reference should give the type argument so the code builds consistently.

In this lambda class, the constructor parameter `menuState` is typed as bare `v0.V_2`, and in the menu branch `onChange` is cast to bare `v0.V_2`. The other classes that build or receive these states (`StateSetter3`, `FleetChoicesSection`, `RouteLambdas`, `PriceEditorLambda` and more) are moving to `v0.V_2<Any?>`, so this file has to move with them. Kotlin has no raw types, so leaving the argument off is probably a compile error now that the type is declared generic. I pick `Any?` rather than a specific element type because these holders store mixed values, and callers already cast `.value` at the point of use.

Choosing a precise type per site would mean tracing each value, and the menu state here is only passed along, not read for a concrete type. The cast of `onChange` stays unchecked. A wrong object still fails at runtime as before, and a `V_2` with any element type is accepted. Nothing changes in behaviour. The check is that the module compiles, and that the menu items still get the same state instance inside their ValidatedAction wrappers.